Across the codebase, Dagger's lazy wrapper is imported under the unclear alias `a_2`, so signatures like `a_2<PixalatePrebidController>` don't say what they are. Readers should see the plain `Lazy<...>` type everywhere it is used, with no change in behavior.

Right now `MiteZaNative` imports `dagger.Lazy as a_2`. It uses that alias for both the `pixalatePrebidController` constructor parameter and the `prebidController` field. The same alias shows up across many files: `AdsModule` provider methods, interceptors, network monitors and presenters. Anyone reading a signature has to go check the import to learn that `a_2` means Dagger's deferred holder. I'll drop the alias and import `dagger.Lazy` directly, then write `Lazy<T>` at every use. That way the type name itself tells you the dependency is resolved on `get()`.

I'll rename the alias to `Lazy` rather than something like `DaggerLazy`. Before doing that, each file needs a check that it doesn't also use Kotlin's `kotlin.Lazy` or `by lazy` in a way that would clash. In the files I'm touching, an unqualified `Lazy` should resolve to the explicit Dagger import. This is purely a rename, so the real check is that everything compiles and Dagger's generated graph still builds. I'll also grep to confirm no `a_2` references are left.